The compose screen only handles new mails and opened drafts. When it is started to reply to or forward a mail, it ignores which mail that is, so the original is never quoted. When it is started with a prefilled subject and text, such as a shared public key or a feedback mail, both fields open empty. Replying, forwarding and sharing therefore all produce a blank compose screen. The screen should pick up the mail to answer or forward and fill in the subject and text it was given.

Right now `composeMailData` reads the account id and, for the "open_draft" action, a draft id. It always builds `ComposeMailData` with 0 and null for the quoted mail and its action. Any intent meant to answer or forward a mail therefore reaches the view model as a plain new mail. The subject and body views are never filled from the intent either, so `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` are lost.

I'll read "quote_mail_id_key" from the intent, defaulting to 0, and map the intent action to a `QuotedMailAction` through `QuotedMailAction.fromIntentAction`. That keeps the action strings in one place and out of the activity. It presumably yields no action for "open_draft" or a plain compose, but I still need to check that.

For the prefilled text I'll set the subject and body views straight from the extras in `onCreate`, only when `savedInstanceState` is null. That way rotation doesn't overwrite the user's edits. A missing extra gives null, and setText(null) leaves the field empty, which is fine.

One concern remains. `show` also writes the compose mail into these views, so for a draft or quote the observed representation probably wins, because it arrives later. I'll need to confirm that order.

A test should check three things:
- Starting compose with a subject and text shows both in the fields.
- A reply or forward intent passes the quoted mail id through to the view model.
- A recreated activity keeps what the user typed.